The Value message cannot say whether an entry is enabled, so callers have no way to send or read that state alongside the existing payload. Value should carry an enabled flag that survives serialization and parsing, and that is independent of which payload is set.

Value is a GeneratedMessageLite whose fields all live in one oneof, tracked by value_ and valueCase_. Its message info lists the payload classes, ending with RoutedItemList, ProfileList, LoginOptionList and CreditCardResponse. Nothing outside that oneof is stored, so the new flag has nowhere to live today. I could make it one more oneof case, but that would be wrong. Setting the flag would clear the payload, and enabled is a property of the entry, not another kind of value. So I am adding it as a separate field beside the oneof, probably with presence tracked in a bit field, and backing it with enabled_.

The schema string in newMessageInfo and its object array have to agree. I am updating the schema to register the extra field and appending "enabled_" to the array in the position the schema expects. A mismatch there would fail at runtime when the message info is built. Several other pieces also need to change: the field declaration, its getter, has and clear methods, the Builder setters, and the .proto definition so other generators stay in step. Bytes written before this change, which lack the field, should parse to the default, unset. A test should round-trip a Value that has both a oneof payload and the flag set, and check that both come back. It should also check that old-format bytes parse with the flag unset.